The detail grid's image adapter reads the thumbnail replacement value straight from Firebase Remote Config under "key_thumb_rp". The adapter should not depend on the config library for this. It should take the thumbnail variant from the image cache manager, next to the base URL it already uses. That keeps the remote-config dependency out of view code and gives the value one source.

Right now, when an image cell is bound, the adapter calls FirebaseRemoteConfig.getInstance().getString("key_thumb_rp") for every cell. It builds the thumbnail URL with ImageUrlHelper from itemMessage.thumbImage and ImageCacheManager's base URL. If the URL contains "_n." and AppHelper says the value is valid, it swaps every "_n." for that value before loading it with the request manager. The only reason the adapter imports the remote-config class is this one lookup. I want it to ask ImageCacheManager for a thumbnail variant instead, since that class already supplies the base URL. I'll rename the local from thumRP to thumbVariant and drop the import.

The replacement rules stay exactly as they are. The value must still supply its own dot ("_l." turns "p_n.jpg" into "p_l.jpg"). An invalid or empty value leaves the URL untouched, and replace() still hits every occurrence.

ImageCacheManager needs a getThumbnailVariant accessor that probably reads the same config key. I still need to check how and when it is populated. A test should pin down that a valid variant rewrites the marker and that an empty one leaves the URL unchanged.